The preference keys for the login SSID, WPA2 password, charger serial number and the service-app deeplink flag are typed out as full string literals wherever they are used. The same goes for the charger type, the initial-flow flags and the first-time flag. These call sites are spread across several view models, the connection view model among them. A typo in any one copy would quietly read or write the wrong entry. The keys should be defined once and shared by every reader and writer, without changing what is stored on devices that already have these values.

The connection view model reads shared preferences in five places. `GetConnectionSettingsEvent` and `GetConnectionDashboardEvent` both read the login SSID with an empty-string default and `!!`. `deeplinkStartedFromServiceApp` reads a boolean with a false default. `getPrefSerialNumber` reads the serial number with a null default. `connectToDevice` pulls the SSID and the WPA2 password through `checkNotNull` with the messages "device name is required" and "password is required". Every one of these passes the key as a literal such as "com.calrilix.bits.jumpstart.LOGIN_SSID". The config, main, auth and testing view models repeat the same literals, and the auth one also writes the deeplink flag and the first-time flag.

Nothing is broken yet. The risk comes from duplication. A reader and a writer of the same entry only stay in sync because two strings happen to match, and nothing checks that they do. The first-time key shows how easily such a string drifts: its literal is "AUTH_IS_IS_FIRST_TIME". I keep that value exactly, because renaming it would reset the flag for existing installs. I give its constant a cleaner name, `AUTH_FIRST_TIME`.

I'm putting the keys in a single `PreferenceKeys` object under util and importing it into each view model. The code hints at two other options. One is private companion constants per view model, but that keeps the duplication across files. The other is a typed wrapper around SharedPreferences, but that would change constructor injection and the default-value behaviour everywhere. Defaults stay at the call sites because they genuinely differ: the serial number falls back to null here and to "" in the testing view model, and the first-time flag defaults to true while the others default to false. The `!!`, `checkNotNull` and `?: throw` handling also stay exactly as they are, so the connectivity check and the connect path behave identically.

Every constant must hold exactly the string it replaces, including the package prefix. Otherwise stored values from earlier installs become unreadable. The places that write LOGIN_SSID, WPA2_PASSWORD, SERIALNUMBER_CHARGER, CHARGER_TYPE and INITIAL_FLOW are probably in activities, fragments or the login flow rather than these view models. They still need a look so that they also use the shared keys, and a project-wide search for the "com.calrilix.bits.jumpstart." prefix used as a preference key should turn up any stragglers.

A test should pin each constant to its literal value, so an accidental edit to a key fails loudly. A small test against a fake or in-memory SharedPreferences should show two more things. A value written under a key by one view model is read back by another. For the connection view model, `connectToDevice` still throws with the same messages when the SSID or the password is missing.